The ad helpers in our util package do not build together. An extension is declared on the generic base activity without its type arguments. The first-draw interstitial hook hands a screen class to the pre-draw listener instead of an action. The "is the page alive" check cannot be used by other ad files. Callers also have to spell out every interstitial argument. I want the helpers to compile, and the common case to need only the scene name.

Today runExternalOperationThenShowInterstitial extends a raw BaseActivity, but BaseActivity takes two type parameters, so the receiver has to be BaseActivity<*, *>. In showInterstitialAdOnPreDraw, OneShotPreDrawListener.add gets the decor view plus a ScanFragment built from decor twice, the activity, successAction, adOption and the remaining flag. The listener wants a Runnable, and why a fragment type is used there is unclear. I'll use a small internal Runnable instead. It holds the activity, successAction, adOption and successWhenLoadFail, and its run() just calls showInterstitialAd with them. A named class keeps the constructor shape of the current call without the two decor arguments and leaves the actual work in showInterstitialAd. That function already checks isActivityAlive and runs successAction directly when the page is gone, so a late pre-draw on a finishing activity still completes.

The native-ad coroutine helper now calls isActivityAlive(activity) and clearNativeAd(container, token) directly. So isActivityAlive goes from private to internal, and I need to check that the loadNativeAdInto parameter names that helper uses match this file. showInterstitialAd gets defaults: successWhenLoadFail = true and successAction = DefaultSuccessAction. I still need to confirm that DefaultSuccessAction exists and is a no-op. A test should pin down three things: the pre-draw action fires once and forwards all four values unchanged, a dead activity runs successAction without showing, and a call with only adOption behaves like passing true and the default action.